In the map storage helper, the fallback branches that open the resources plist and the visibility JSON hold the alternate file in a variable named `file2`. The name says nothing about its role. The local should be named so readers see at once that it is the fallback file, with behaviour unchanged.

In both open routines of MapStorageUtil, the code first checks whether `file` exists and opens it if so. Otherwise it builds a second File from resolveMapFile(context, ...), using "map_resources.plist" in one routine and "map_visibility.json" in the other, and opens a FileInputStream on it. If that path is also missing, the existing comment says FileNotFoundException reaches the caller. The second File is called `file2`, which only tells you it comes after `file`. I'm renaming it `fallbackFile` in both places so it matches the comment and the branch it lives in. This is part of a broader sweep of numbered or typo'd names like `map1`, `cooth1` and `progressDialog2` in other classes.

I don't want to merge the two branches or pull out a helper here. That would change structure, not just naming, and the exception path has to stay exactly as it is. Each variable is local to its else block, so nothing else refers to it. A test only needs to confirm the fallback file is still opened when the primary file is missing.